The dealer details screen's call-permission explanation dialog is still built with the old argument names for AlertDialogFragment.newInstance. Those names no longer line up with the dialog's parameter names, so this caller has to be brought in line, or the screen won't compile.

Right now showPermissionExplanationDialog passes titleRes, messageString, positiveButtonText, negativeButtonText, neutralButtonText and isCancelable. Other callers such as the photo selector's camera dialog use their own variants (titleResource, isRetainInstance), which suggests the factory's named arguments have drifted between callers. The dialog's parameters are settling on titleResId, message, positiveText, negativeText, neutralText and cancelable. Because these are Kotlin named arguments, every caller must use exactly those names. I'll rename the arguments here and leave the values alone: the same title resource, the message formatted with app_name, "go to settings" as the positive text, no negative button, cancel as the neutral button, and cancelable true.

The target fragment and request code set in apply stay the same, so RESULT_OK still reaches onActivityResult and opens the app settings. The photo selector is being updated the same way, and retainInstance moves into apply there. Other newInstance callers still need a check. A test should confirm the dialog still shows the title, the message and the two buttons, and that tapping the positive button still opens settings.